The GUI classes call setSizing with bare integers. Most use 4,4, and the product thumbnail buttons in the horizontal product scroll use 0,0. A reader cannot tell from these numbers how each control behaves when the screen is resized, and a wrong value is easy to miss in review. Every screen, view, button, text and bitmap control should state its resize behaviour by name instead of by raw number. The layout behaviour itself must not change.

Across the view classes I am working in, every control is built the same way: set a profile, position, extent, and a call to setSizing, in varying order. In this description view that covers the root control, mImage, the vertical scroll container with its titre and description text controls, the close button, and ButtonPhotoProduct. All of them pass 4,4. The same pattern repeats in LePointDView, HomeScreen, MenuHome, ProductScreen, SplashScreen, Fade, ListProductsView and the two scroll classes. The numbers carry no meaning on their own, so anyone reading the layout code has to know the engine's sizing enumeration to understand how these controls scale with the screen.

The fix is to pass the named sizing options that a GuiControl subclass can reach. Here 4 maps to horizResizeRelative and vertResizeRelative. In ScrollPhotoProduct the thumbnail button uses 0,0, which I am writing as horizResizeRight and vertResizeBottom. I could define local constants in each class, or write a helper that sets "relative on both axes", but that would hide the engine's own vocabulary and add indirection for what is a one-line call. Using the engine's names keeps every call site readable and greppable. Before settling, I still need to check that each name really maps to the number it replaces, because a wrong mapping would quietly change layout. The 0,0 case is the one most likely to go wrong. It matters most that I do not turn it into relative sizing by habit.

Other GUI classes probably contain the same literal calls, so I will search for setSizing across the project and convert each one the same way, keeping any value other than 4 distinct. Nothing else in these constructors should change: positions, extents, profiles and names stay as they are. There is no logic to unit test. The real check is that the project compiles, and that screens laid out at one resolution still scale the same way at another. I would check a thumbnail button separately, since it uses the right/bottom pair rather than relative sizing.